The test sign-in helper records the signed-in user in the AccountAgent shared preferences. UWS pages now read the signed-in account from the app's account database, so tests using this helper no longer see a signed-in user. The helper should sign in the way the app itself does.

Today OAuthTestSupport.signIn registers the stub host, gets a token from OAuthEndpoints.signIn("user-1"), and then writes authToken, ssoid and accountName into the SharedPreferences named by AccountAgent.PREFS_ACCOUNT. The UWS account service now takes the signed-in account from NewDBHandlerHelper.getDefaultAccount(). It counts someone as signed in only when that account has a non-empty authToken. Prefs written by the helper never reach that path, so a page test that calls signIn would still see empty fields. Keeping the prefs write next to the new one would keep two sources in play, and only the database is read.

My plan is to build a DBAccountEntity with accountName "alice", authToken set to the token, and ssoid "user-1", then store it with NewDBHandlerHelper.addAccount. The AccountAgent import then goes away. I still need to check that addAccount makes this entry the one getDefaultAccount returns, for example when it is the only row. Country stays unset, and the service turns that into an empty string. A UWS test should assert that getAccountInfo returns the same token, "user-1" and "alice" that the helper stored.